The tree panel casts the child from a CContainerEvent to CComponent in two event handlers. Now that the event reports its child with a precise type, these casts are redundant noise and compiler warnings. They should go, with behaviour unchanged.

In both event-handling paths of TreePanel, when the event is a CContainerEvent, I take the container by casting getDSource() to CContainer. I then take the child by casting getDChild() to CComponent. The child cast is there because getDChild probably used to return something more general. With the event class changed elsewhere so that getDChild already yields a CComponent, or a subtype of it, the cast does nothing. It only adds clutter and a redundant-cast warning. I drop it in both places and keep the getDSource cast, since the source is probably still typed generically.

Behaviour should not change. When the event is not a CContainerEvent, container and comp stay null as before. The path lookup through getPathToRoot(container) is untouched. I still need to confirm that getDChild's declared return type is assignable to the comp variable. If it is not, this will not compile. A test only needs to check that tree updates still fire correctly on child insertion and removal.